The privacy policy and shared-data list opened from settings load from a host that is out of step with the other screens. The About page and the first-run statement each use a different host for the same documents. All of them should load from one documentation host, so every screen shows the same pages.

In SettingsNavClickListener, case 9 and the case before it each start PrivacyPolicyActivity with a hard-coded "url" extra. Those extras point at the old vendor host, one for privacy_browser.html and one for privacy_browser_share.html. Other screens have the same problem with their own hosts. AboutActivity uses one host for the privacy and EULA links, and StatementFragment uses another. PrivacySettingsClickListener has a comment saying its URL mirrors kind 9 here and must change along with it. So the cause is the same path duplicated as a literal in several places, each with a stale host.

I could pull the base into one shared constant. For now I'll only swap the host in each literal. The paths and the lang=zh_CN query stay as they are, and so do the analytics params ("privacy", "share_list"). That keeps the edit small. The other listeners, AboutActivity and StatementFragment all need the same host, and I still need to check for other copies of these URLs. A test should launch each entry and assert that the intent's "url" extra matches the expected value for that document.